When a cart check fails, the error handler reads the server's message and the list of cart problems, then hands them to the owner's callback, which shows a dialog. That callback is currently called straight from Anko's background thread, so the dialog is shown off the main thread and can crash or never appear. The callback should run on the main thread in both cases: when the body parses, and when reading it throws. The status code, problems and message passed along must stay the same. The handler should also use the readable Anko and Fuel types and names.

Today the handler is a Lambda implementing Function1 over an opaque async-context type. Its public invoke hands off to a private overload with the same parameter type and the same name. That pairing is unclear and, as written, probably ambiguous. The private method reads the FuelError's response bytes. If the body has content, it decodes them as UTF-8 twice, once for "message" and once for "problems", and parses the problems. It then calls handler.resolver.callback directly with the status code, the problems, and the message, which falls back to the error's localized message when null. The catch path calls the same callback with null problems and the exception's localized message.

The bug is the thread. Anko runs this body in the background, and the callback shows dialogs. Both call sites need to post to the main thread. I'll use AsyncKt.runOnUiThread with CaltanorApplication.Accessors.getAppContext(), the same way ErrorMessageParser already posts its callback. The async context offers its own way back to the UI, but that route goes through a weakly held receiver. If the MarketItemsFetcher has been collected, the report would be silently dropped. The application context is always there, so the error still reaches the user.

The lambdas can only capture effectively final values. So I'll copy problems and the computed message (with the localized-message fallback already applied) into final locals before posting, and do the same with the exception's message in the catch. The fallback rules don't change: a null message, from the body or from fallbackMessage, still becomes the error's localized message. The catch still passes null problems. The double decode of the body stays as it is. One thing to watch: once an exception is raised inside the posted lambda, it is no longer caught here. That matters only if the callback itself throws.

Other pieces move in step. The receiver type becomes AnkoAsyncContext and Lambda takes its Unit type argument. The body is read through getData(). The problems are parsed with CartCheckingProblem.Companion.parseProblems, which the sibling parsers now use as well. The private method gets a distinct name, report, so the public invoke clearly delegates instead of looking self-recursive. The callback is called through invoke. The status code comes from handler.request.getStatusCode(). That field name on ErrorForwardHandler still needs a look, since the other handlers read it from a response field. CaltanorApplication also needs importing.

A test should run the handler on a background thread and check four things. The callback runs on the main looper. For a JSON body it gets the status code, the parsed problems and the server message. For a body without a message it gets the localized error text. For an unparseable body it gets null problems and the exception's message, still on the main thread.